Activities across the app, this review screen among them, still cast the results of findViewById to LinearLayout and AutoScrollViewPager. These casts are redundant boilerplate that lint flags. They should go, so view lookups read cleanly and consistently throughout the codebase without changing behavior.

In onCreate, the review activity looks up banner_container and casts it to LinearLayout to host the AdView. It then looks up view_pager and casts it to AutoScrollViewPager for mViewPager. Recent AndroidX and support libraries declare findViewById generically, so it returns whatever type the assignment target asks for. That makes the explicit casts redundant, and lint reports them. Probably the project already compiles against a library version that has the generic signature. I should confirm that in the build setup, because without it dropping the casts would not compile.

I plan to delete the casts and keep everything else as it is: the ad setup, the pager lookup, and the recycler wiring. I could introduce a helper or view binding instead, but that is a larger change and not what's asked. The same cleanup applies to the other activities with this exact pattern. This is a compile-level change, so a successful build plus a quick launch of each screen is enough to confirm the ad banner and pager still appear.